Each game test class (hospital, park, school, market and probably more) carries its own private copy of the same two navigation helpers. One opens the screen an activity asked for while pausing the caller as a phone would. The other hands a finished child's result back to its caller and resumes the caller unless it closed. The copies are identical and any fix to how screens are opened or returned to would have to be made in every file. The shared test host should offer this navigation once so every game test uses the same behaviour.

Right now HospitalGamesTest defines a private open(Activity from) that takes the next started intent from shadowOf(from), calls callActivityOnPause on the caller through an Instrumentation, and then hands the intent to AppHost.start. It also defines returnTo(caller, child), which asserts that the child is finishing, feeds the child's intent, result code and result intent into shadowOf(caller).receiveResult, and calls callActivityOnResume on the caller unless the caller is itself finishing. A third helper, host(), gets the Instrumentation by casting RuntimeEnvironment.getActivityThread() to ActivityThread. ParkGamesTest, SchoolGamesTest and MarketGamesTest each carry the same three methods with the same javadoc, word for word.

The duplication has no behavioural cause. These helpers simply never moved into AppHost, even though AppHost already owns starting activities and open() ends by calling AppHost.start. The pause-on-open step matters: the comment says pausing is what lets the calling screen keep its layout. If one copy is changed and the others are not, the game tests would drift apart on lifecycle handling without anyone noticing.

I'm putting open and returnTo as static methods on AppHost, next to start, and keeping their bodies as they are. The Instrumentation lookup goes with them. A shared abstract base test class would also work, but these classes don't otherwise share state, and AppHost is already the single entry point every test uses to start screens. Static helpers there keep call sites explicit, as AppHost.open(menu) and AppHost.returnTo(menu, tutorial). In each test file the private helpers go away, every call is qualified with AppHost, and the ActivityThread and Instrumentation imports become unused. The assertTrue static import is still referenced elsewhere in HospitalGamesTest and stays where it is used. Because returnTo uses it, AppHost needs assertTrue, shadowOf and the Instrumentation access itself. I also need to check whether AppHost already imports JUnit in test scope.

Some edge cases have to keep working. In returnTo the caller must not be resumed when receiving the result makes it finish. The hospital body-quiz chain depends on this: the lesson exit closes lesson, then body exits, then tutorial and menu unwind in turn. The market "again" path calls returnTo(game, answer) and then open(game) a second time. That only works if getNextStartedActivity keeps consuming intents in order, and since the shadow logic doesn't change, it will.

The same replacement applies to the other game test files that aren't in view here. Any that still define a private open or returnTo should be switched over too, or they will shadow the shared version and keep the duplication.

No new test is needed, because the existing scenarios are the test of the move. They should still pass unchanged and still assert the same numbers: 20 StatusHealth and 5 StatusHappy in hospital, 8 StatusSmart in park, and 15 StatusHungry in market. Those values pin down that results still flow back through the whole activity chain. The school rolling-ball case pins down that resuming the game after the ranking screen still shows the countdown with the time reset to 00:00:00.